The app opens its gallery/camera picker in several different ways. Some screens call an ImageSelector builder, some call PictureSelector with differently named options, and others call a picker through unclear short-named methods. In the qualified-supplier screen, adding qualification photos is one of these inconsistent call sites. I want every screen that lets the user attach photos to open the one shared picker with the same options: camera allowed, no cropping, and a cap of four images minus the ones already attached. This keeps the screens consistent and makes them easier to maintain.

Right now AddQualifiedSupplierActivity opens the picker in two places. One is the click handler, used when storage and camera permissions are already held. The other is onRequestPermissionsResult for request code 201, used once all the grants come back. Both build an ImageSelector with isCamera(true), enableCrop(false), maxSelectNum(4 - imageCount) and isCompress(true), then call forResult with request code 97. The other screens are being moved to a single PictureSelector builder: create(), showCamera, enableCrop, maxCount, start. This screen should use the same builder, so there is one picker API across the app rather than several.

The change here is mostly a matter of matching names. I swap the import to selector.PictureSelector. isCamera becomes showCamera and maxSelectNum becomes maxCount. forResult becomes start, which keeps the same activity and request code 97, so onActivityResult keeps receiving results under 97. enableCrop(false) stays as it is. The builder calls I am moving to in the other screens have no compression option, so I drop isCompress. Whether the selector compresses on its own still needs a look, because any upload size limits would depend on it. I keep the two call sites identical so the permission path and the direct path behave the same. I don't add singleMode or multiMode here, to match CusAddRecordActivity and AddSaleInvoicingActivity, though I should confirm that the default allows picking several images.

To test, both entry points should open the picker with the camera shown and cropping off. The picker should cap selection at 4 - imageCount, including when three images are already attached. Results should come back under code 97 and land in the image list as they do today.